Tidy up the text-splitting loop in the About dialog, where a single-use temporary variable and a redundant substring end bound make the code noisier than it needs to be. The dialog's rendered text should stay exactly the same. This is a readability cleanup.

In the About dialog, each styled string in strmat is split at newline positions. Apart from one branch that inserts only a default-styled newline and continues, every segment from lidx to idx goes to insertGeneratedLabel, followed by a default-styled newline. Whatever follows the last newline becomes a final label. Two small bits of noise sit in that loop. The first is a local tmp that holds the substring and is used only once on the next line. The second is the final call, which passes strmat[i].length() as the end index even though the one-argument substring already runs to the end of the string.

I'm inlining the substring into the call and dropping the explicit length argument. I'm not restructuring the loop or switching to split(), because split drops trailing empty strings and could change how a trailing newline renders. That's a behaviour change I don't want here. The edge cases are lidx equal to the string length, which still yields an empty final label, and text with no newline at all, which still yields one whole-string label. A check that the generated document is identical for those inputs and for consecutive newlines would pin this down.